The applet launcher class builds with a pile of compiler and IDE warnings that bury real problems. There is an import used only for a cast that isn't needed, a permission string that is assigned in two loops but never read, and a dialog result compared against a bare 0. Some local names are also confusing: a generic "className1" for the helper class, and a File variable with a stray doubled prefix. I want this class cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

The launcher class is large and has collected small bits of noise over time. None of them is a bug, but together they make warnings pile up and make the code harder to follow. My aim is a behaviour-neutral cleanup: every runtime path should do exactly what it does now.

The warnings have concrete causes. In the jar extraction routine, `jarIn.getInputStream((ZipEntry)entry)` casts to `ZipEntry`, and that cast is the only reason `java.util.zip.ZipEntry` is imported. `entry` is probably a `JarEntry`, which already extends `ZipEntry`, so the cast is redundant and passing `entry` directly calls the same method. I should confirm the declared type of `entry` first. If it were declared as `Object`, dropping the cast would not compile. Once the cast goes, the import can go too.

In the permission-listing code, `sPerm` is declared and then assigned `perm.toString()` in two enumeration loops, but nothing reads it. `sClass`, `sName` and `sAction` are what actually get used. Removing the declaration and both assignments only drops a `toString()` call whose result is thrown away. I'll search the method for any remaining reference to `sPerm` so the build doesn't break.

The confirmation dialog compares `answer != 0`. `JOptionPane.YES_OPTION` is 0, so `answer != JOptionPane.YES_OPTION` behaves identically. It also makes clear that closing the dialog or choosing No aborts the launch with the "APL_ThisLaunchingAborted" status. I'm choosing this over rewriting the check as `== NO_OPTION`, because that form would stop treating `CLOSED_OPTION` as an abort, and that is a behaviour change.

The renames are local only. `className1` becomes `sHelperClassName`, which matches the `s` prefix this file uses for strings and says what the value is: the `StandAloneHelperWrapper` class passed to the child JVM. It appears in four command-line branches, two for Windows and two for UNIX/Linux, and every one must be updated or the build fails. `ii2FrogPlaf` becomes `i2FrogPlafJar`, which matches the `si2FrogPlafJarPath` path it wraps. Its only use is the `downloadFile` call right after it. I'll check there is no other local with the new names in those scopes, to avoid shadowing. Nothing else in the project should be affected, because all of these identifiers are method-local.

For testing, the compiler is the main guard, since the build should now be warning-free for these items. Beyond that, a test should pin down behaviour. Declining or closing the confirmation dialog should still abort the launch, and accepting should proceed. The helper command line built for each OS branch should still end with the full helper class name. Jar extraction should still write the same files byte for byte. Downloading the plaf jar should still land at the same path.